Some local names and parameters in the rate-app prompt code are unclear and make it hard to read. The launch counter is called `gflaunch_count`, and the button handlers take parameters named `dialog1`/`which1` and `dialog12`/`which12`. I want them renamed to plain, conventional names so the counting and dismissal logic reads clearly. Behaviour must not change: the same preference keys, the same threshold and the same button effects. This is part of a wider naming cleanup across the app.

The rate manager checks `dontshowagainrate`. If that flag is not set, it reads `launch_count` as a long, adds one, writes it back through the editor, and from 25 on calls `showRateDialog` before `apply()`. The two click handlers set the flag, commit through the same editor and dismiss the dialog. Nothing is wrong with this behaviour. The trouble is readability. `gflaunch_count` has an unclear prefix and mixes snake_case into Java. The numbered parameters `dialog1`, `which1`, `dialog12` and `which12` suggest several dialogs where there is only one.

I rename the local to `launchCount`. In both `onRateNowClicked` and `onLaterClicked` I rename the parameters to `dialog` and `which`. All of these are local or parameter names, so callers and method references are unaffected. The preference key strings `launch_count` and `dontshowagainrate` stay exactly as they are, because stored user data depends on them. It is tempting to rename those keys for consistency, but that would reset every user's counter and flag. I also leave `which` in place even though it is unused, so the handler signatures stay as they are. The same cleanup goes on elsewhere: the no-result text in `SearchableActivity`, the tab listener factory in `MainActivity`, `showShuffleResults`, and the directory variables in `StoragePermissionHelper`.

No new behaviour needs testing. A check should show that the counter still increments under the same key and that the dialog first appears on the 25th launch. It should also show that either button sets the flag, so the prompt never appears again.